The slide model class in app.slides is named Slide2, which says nothing about what it is. It is used across the player, the UI state classes, the DAO and the tests. It should have a clear, descriptive name, SlideEntity, everywhere it is used. That makes the code easier to read and removes the suggestion that some other "Slide" exists.

In SlidesPlayer, slideList and currentSlideState are built with scope.derived from SlideListDerived and CurrentSlideDerived. Each is then cast with an unchecked cast to StateFlow<List<Slide2>> and StateFlow<Slide2?>. Because those casts are unchecked, the compiler will not complain if the type parameter drifts from what the derived lambdas really produce. So the rename has to reach the import and both casts together, or the declared types will claim the wrong class. The class itself gets renamed in app.slides. Every reference then follows: the SlideDao methods insert, insertAll, slidesFor and get; the SingleRowUiState and MultiRowsUiState fields and constructors; the TrackSelected alias; ListArrayFactory; SlideFileDerived; SlideIndexAdvancer; SlideChangeHandler.

I'm doing a straight rename and not adding a typealias Slide2 = SlideEntity. A lingering alias would keep the unclear name alive. The rename changes no behaviour, so no new test logic is needed. HomeSlidesControllerTest just has to build SlideEntity(width, name, isVideo) the same way it built Slide2 and still pass. I still need to check the database schema and table names, since a persistence annotation on the class could depend on the class name.